Several names in ViewRunnable do not describe what they hold. The constructors take a BounceInListener called participant, a MessageViewHolder called format, a PeriodicUpdateTask called host, an InstallIdManager called helper and a ScheduledUploader called emitter. A local IdStore is called target2. Readers have to check the type to see what each value is. I want these names to match their types, and the behaviour to stay exactly the same. The same cleanup is happening in sibling runnables like TaskRunnable.

ViewRunnable is a single Runnable that dispatches on an int kind. Each constructor stores its argument in target and sets kind, for example 7 for BounceInListener, 6 for MessageViewHolder, 4 for PeriodicUpdateTask, 9 for InstallIdManager and 8 for ScheduledUploader. The constructor parameter names have no link to their types. Other constructors already use fitting names: holder for IconHolder, view for TextViewOutline, listener elsewhere. So the file is inconsistent with itself.

In the id-creation branch, the local holding owner.store is called target2. That reads as if it were related to the field target, and it is not. I'll rename it store, which matches the field it comes from. Then the write after building the UNREGISTERED draft reads as store.write(state). The lock comments around that block stay as they are. I check that no other local named store is in scope there, so the rename cannot shadow or clash with anything.

I'm not restructuring the kind switch or splitting the class into separate runnables, even though that is the obvious bigger cleanup. That would change call sites and constructor dispatch. The goal here is readability with no behaviour change. Parameter names do not affect overload resolution or the kind values, so callers need no changes. TaskRunnable gets the same treatment: dps becomes valueProvider, bar becomes holder, and so on. No new test is needed beyond the existing ones still passing. At most, a check that each constructor still sets its kind and target.